Token reporting in PushHelper has several reliability problems. When a report fails, the remembered token list is still updated, which can later cause a valid report to be wrongly skipped as a duplicate. The remembered state is shared across threads without any coordination. If no report delegate is configured, or any exception is thrown during reporting, the error is silently swallowed and the caller's callback is never invoked. Also, a null entry in the registered push channel list crashes the notification-channel check and the channel name listing. Reporting should be consistent and callers should always learn the outcome.

Right now the report path keeps two statics, mLastReportTokens and mLastReportStatus, so it can skip a non-forced report that would resend the same token list after a success. The code assigns mLastReportTokens = tokens before the report starts, and the callback sets only mLastReportStatus. Suppose tokens A succeed and then a report of tokens B fails. The status becomes false and the stored tokens are B. Now suppose a later report of B succeeds: that is consistent. But suppose instead a report of B is in flight and another report of A starts. The stored list flips to A even though A's result is not known yet, so the pair can claim a success for a list that never went through. The two fields are also written from executor threads and from callback threads without any locking, so the check can read them half-updated.

My fix is to treat the pair as one unit. I write both fields together, and only in onReportTokenSuccess, under the PushHelper class lock. The failure callback clears the status under the same lock, and the duplicate check reads both fields while holding it. I drop the early assignment of mLastReportTokens. I considered making the fields volatile, but that would not make the check-and-compare atomic across two fields. A dedicated lock object would also work, but the class lock is simpler for static state. The success callback captures tokens, so tokens must be effectively final there. It probably already is, since the existing code reads it in the anonymous class's surrounding scope, but I still need to check that. I leave the network call itself outside the lock.

Second, the outer catch (Exception e) is empty. The missing-delegate case throws a RuntimeException that lands there, and so does any other failure, so the caller's reportTokenCallback never fires and nothing is logged. I log the error with logger.errorWithThrowable and call reportTokenCallback.onReportTokenFail(e.getMessage()) when the callback is non-null. I also update the comment on the throw to say so. One edge case: if an exception escapes after reportToken has already invoked a callback, the caller could be notified twice. I think that is acceptable compared with silence, but it is worth a look.

Third, registeredPushChannels can apparently hold null entries. The loop that looks for an enabled notification-type channel would throw a NullPointerException on one, and so would the loop that builds the comma-joined name string. I add null guards in both. The trailing-comma trimming after the second loop still needs to handle an empty string when every entry is null, so I'll check that it does.

Tests should pin down these cases. First, after a failed report of list B, a later non-forced report of B is not skipped. Second, after a successful report, an identical non-forced report is skipped and a forced one is not. Third, with no delegate set, the caller's callback receives onReportTokenFail. Fourth, a channel list containing null does not throw in either helper.